The shared-preference change listener interface is named ChangeListener2. The name is generic and says nothing about what the type is for, so readers of the preference code and its many callers cannot tell its purpose. It should get a descriptive name that marks it as a preferences listener, with the same behaviour everywhere.

Today VideoAutoPlayChecker keeps its connectivityListener field as a ChangeListener2. The same method that reads AutoPlayPrefKeys.STATE_KEY copies that field into a local of the same type, and it throws if the field is null. The interface's contract is onSharedPreferenceChanged taking FbSharedPreferences and a PrefKey. SharedPreferencesImpl does runtime checks against this type in addKeyListener, addKeysListener, addPrefixListener and the matching remove methods, and it silently ignores any Listener4 that does not implement it. Nothing about the behaviour is wrong. The name is the only problem.

I'm doing a pure rename to PrefsListener rather than adding an alias or a wrapper. An alias would leave two names for one concept. The rename has to cover everything that uses the type, and I can't skip any of them. That includes the interface declaration and implementers such as AppInstallPrefsListener. It includes the field types in CallHandler, PreferenceSubscription, TincanWaMsysInitializerImpl and EarlyAccessSettingsRepository, and the local variable types in TargetPositionController. It also includes the import lines, and both the instanceof checks and the doc comment in SharedPreferencesImpl. If any check still names the old type, the build would fail. A test should still pin down that a listener added for a key still gets onSharedPreferenceChanged after the rename.